Calling observeConnectedDevices more than once leaves the earlier connection-change subscriptions running, because only the newest one is ever disposed. Listeners pile up and keep receiving events. An error from the connected-devices stream also has no handler. Repeated calls should replace the old observation cleanly, and stream errors should not go unhandled.

Right now observeConnectedDevices assigns a fresh CompositeDisposable to mConnectionChangesSubscription each time and never touches the previous one. The old subscription to Instance.connectedDevices() becomes unreachable but stays alive, so its listener keeps firing. unsubscribeConnectedDevices can only dispose whatever the field holds at that moment. I call unsubscribeConnectedDevices at the start of the method so the previous subscription is disposed before it is replaced. That reuses the existing teardown path and avoids duplicating it. I still need to check that unsubscribeConnectedDevices tolerates a null field on the first call. The Javadoc has to change, since it currently describes the leaking behaviour.

The subscribe call passes only an onNext consumer, so an error in the stream has no handler. I add an error consumer that prints the stack trace. That is minimal and does not change the listener interface. A test should call observeConnectedDevices twice, emit one device, and check that only the second listener receives it. A second test should emit an error and check that nothing is thrown.